The API task base class talks to the HTTP client through short, unclear names: types like D, G, I, J, B and y, and calls like a(), b(), j(), k(), o(), p().n(). Nobody can tell from reading it which call sets the URL, which attaches a body, or which reads the status or body. That makes the request code hard to review and risky to change. It should read in the HTTP library's normal public names, such as OkHttpClient, Request and Response, and behave exactly as it does now: same methods sent, same success rule, same captured status, headers and body.

Today ApiTask holds a client typed D. post builds a G.Builder, calls a(url), and when the JSON object is non-null wraps it with I.a(JSON_MEDIA_TYPE, ...) and passes it to a different a overload. With no body the request goes out as a GET, as the comment says. delete calls a(url) and then a no-argument a(). execute runs client.a(request).j() and reads k(), o() and p().n() into statusCode, responseHeaders and responseBody. Only 2xx counts as success, and a non-JSON body leaves json as it was. Because one name, a, covers the URL setter, the body setter and the delete call, the code can only be read by working out the argument types.

I'll map each call to its readable OkHttp form. B.a becomes MediaType.parse. The a overloads become url(String), post(RequestBody) and delete(), and b() becomes build(). I.a becomes RequestBody.create. On the response side, j(), k(), o() and p().n() become execute(), code(), headers() and body().string(). The LoginActivity captcha path uses the same p() followed by l() to get a stream, which fits p() being body(), and there it becomes body().byteStream(). I'd rather use the real names throughout than wrap the opaque ones behind readable helpers. Helpers would only hide the mapping and leave two vocabularies in the code.

This can't stay inside ApiTask. The constructor now takes OkHttpClient, so every subclass that passes a client up has to change its signature. BlogRateTask is one of them, and HttpClientHolder has to build and return an OkHttpClient with the same cookie jar. Any other subclass or caller probably still names D and needs a look. I'll check that nothing else depends on the field being typed y.

A test should pin down the method mapping. A non-null object sends a POST with the JSON media type, a null object sends a GET, and delete sends a DELETE to the given URL. It should also check that 204 returns true and 302 returns false, and that a null client returns false without throwing. Code, headers and body should be captured, and a non-JSON body should leave an earlier json value in place.